The composable lambdas, including TextLabel, cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation and fails if a different Composer is passed. They should accept any Composer through the public interface while behaving exactly as they do now.

Today TextLabel's invoke, in its kind 0 branch, casts obj to ComposerImpl. It then calls shouldExecute with the low bit of the changed flags and a check that the low two bits are not 2. The cast is stricter than the code needs. The only reason it holds a ComposerImpl is to make calls that the public Composer type probably exposes too. Because of that cast, a wrapper, a test composer, or a future runtime class would throw a ClassCastException here. So I am widening the import and the cast to Composer and leaving every call and condition as it is. I am keeping the local name composerImpl so nothing else in the method has to change.

The same pattern appears across many sibling lambdas, such as ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent. They all need the identical edit, or one stray concrete cast would defeat the point. I still need to confirm that shouldExecute and every other method these bodies call is declared on Composer. If any is not, the build will fail to compile, so it must compile cleanly. A test should invoke TextLabel with a non-ComposerImpl Composer and check that it no longer throws. It should also check that the skip decision is unchanged when the low two bits are 2.